The same routine that opens a layout node (a Column, Row or Box picked by its measure policy, closed later by composer.p(true)) exists twice. One public copy sits in screens.ComposableFunctions and a private layoutNode copy sits in AnimationHelper. Screens across the app call the screens copy. I want a single shared helper that every screen uses, so the two bodies cannot drift apart and callers stop depending on an unrelated screens class.

Right now this date-picker constraint block opens its Column-style node through screens.ComposableFunctions.layout, with a policy from C.q_2.a and a modifier from i7.a_2.N. AnimationHelper has its own private layoutNode with the same body: it reads keyHash from composer.P, gets locals, materializes the modifier, either creates the node with composer.l(D0.i_2.b) or reuses it with h0, then sets the policy, locals, compound hash and modifier. Keeping two copies is the problem. I will keep one copy, in AnimationHelper, make it public, and call it layout, the name the screens callers already use. I will delete the copy in ComposableFunctions. Moving it there rather than keeping ComposableFunctions as the home means that class holds only its own screen.

The body has to stay exactly the same, so the layout nodes, their hashing, and the p(true) pairing do not change. This line only needs its qualifier changed to app.proxy.AnimationHelper.layout, and the arguments stay as they are. The other callers need the same change: CoroutineUtils, ScreenComposables, FeedbackForms and ComposableFunctions' own screen, while AnimationHelper's row loop calls layout instead of layoutNode. I also have to grep the rest of the project for any remaining screens.ComposableFunctions.layout references. AnimationHelper's layoutNode took a typed e0.o_2 modifier, while the screens version took Object, so I need to check which signature the merged method should have. A test should check that these screens still produce the same node tree as before.